The SettingsScreens code has two unfinished spots. A settings row built with focus-dependent background and border passes null as its content, so nothing renders inside it, and the channel-content composable never registers a restart lambda, so it cannot recompose itself on its own. Both should be wired to the real content and restart handlers now that the UI helpers they depend on exist.

Right now the focusable settings item builds its surface with a focus-aware background and a 2 or 0 border, but the content slot receives null. The intended call sits in a comment that notes it is waiting on app.ui.ComposableContent. Likewise, after composer.u() returns a non-null restart scope, nothing is assigned to restartScope.d, because ChannelContentLambda wasn't available. So the row renders empty, and the channel screen's restart scope stays unset. Probably recomposition then only happens when the parent recomposes.

Both classes now exist in app.ui, so I'm importing them and restoring the original calls. The row content becomes s0.d_2.c(-168522171, new ComposableContent(title, 5, focusedState), composer). The flags argument ((flags >> 3) & 14 | 805306368) and the 508 default mask stay as they are. The restart lambda captures viewModel, onBack, onExit, restartModifier and changed. Other files are switching from placeholders to the real helpers the same way, so there's nothing further to change here. A test should confirm that the title renders inside the focusable row and that the channel screen recomposes through its own restart scope.